The parameter `_position` on `PlayListPopupWindow.showBelowView` is hard to read, and so is the comment that explains it. It holds the index of the highlighted item, with -1 meaning the first item, but the name gives no hint of that. I want the parameter and its comments to say what the value is. Behaviour must stay exactly as it is.

Right now `showBelowView` takes `_position`, and the anonymous adapter's `bindView` compares each row's `position` against `_position == -1 ? 0 : _position` to choose the row that gets the highlight colour and white text. The leading underscore and the generic name make it easy to mix up with the `position` argument of `bindView`. That confusion is most likely inside the closure, where both names are in scope. I'm renaming it to `selectedPosition`, which states its role, and rewording the comment that mentions it. The -1 default and the comparison stay unchanged.

The rename is purely local. The parameter is captured only by the inner class, and Java parameter names don't affect callers, so no call sites change. As the docs say, the value is still read only when `pw == null`, so later calls keep the first highlight. I'm not fixing that here. A similar popup in another module gets the same rename so the two stay consistent. The other renames in this batch are part of the same readability cleanup. A test would only need to confirm that highlighting with -1 and with explicit indices is unchanged.